The web bridge's "setLiveRoomTip" call fails today: its handler throws "not written yet", so pages cannot show a tip in the live room. It should require a "tip" value, show that tip in the live room, and return the result as text, with no callback.

SetLiveRoomTip.invoke(String param) is still a placeholder and throws UnsupportedOperationException. Any page that calls setLiveRoomTip therefore breaks instead of getting an answer. The sibling handlers I'm filling in at the same time (showAct, openActWindow, onStartUpYearPk) all follow one shape. Each parses the param with JsonParser.toJsonObject and checks the required key with PlatformWebInterface.require. It calls LiveRoom only when result.code is 0 and then returns result.answer. I'll use that same shape here, with "tip" as the key and LiveRoom.get().setTip as the call.

This method takes no IJSCallback, so I pass null to answer and the returned string is the whole reply. That matches OnStartUpYearPk. A missing "tip" must not reach LiveRoom and should come back as the failure that require builds. I do no extra checks on the value, such as rejecting an empty tip.

Tests should check three things: a valid tip reaches setTip and the reply shows success, a missing key skips setTip and returns the failure, and no callback is involved.